The addToPlayNext call in WatchlistApi carries an unclear annotation, n from l0.n0.n, so its HTTP method cannot be read from the interface. It should plainly go out as a PUT with no request body, so that the watchlist "play next" request is understandable and maintainable.

Right now addToPlayNext is marked with @n, imported from l0.n0.n, and its doc comment admits the request method is not stated. The other members of WatchlistApi use the standard Retrofit annotations, HTTP, HeaderMap, Url and QueryMap. So this one method is the odd one out, and nobody reading it can tell what verb it sends. The intended call is a PUT with no body. Retrofit's own PUT annotation says that directly. I prefer that over the generic HTTP annotation the file already imports, because HTTP would only be needed to spell out a method and hasBody flag that PUT already covers. I'll swap the import for retrofit2.http.PUT and rewrite the comment.

Since the URL comes through @Url, @PUT takes no path value. One thing still needs a look: the rest of the signature must carry no @Body, or the "without a request body" claim would be false. Other places that used l0.n0.n probably need the same replacement. A test should assert, against a mock server, that addToPlayNext issues a PUT to the given URL with the query parameters and an empty body.